The desktop grid chosen on the settings' grid page is saved, but the home screen ignores it. Every page is still laid out as a fixed 4-column, 5-row grid. A user who picks 7 rows should see home-screen pages with 7 rows. Until then the grid setting has no visible effect.

Today LauncherModel hardcodes GRID_COLUMNS = 4 and GRID_ROWS = 5. ShortcutAndWidgetContainer sizes its GridLayout from those constants and clamps item cells against them. findVacantCell builds its occupancy array from them too. GridSettings stores the user's columns and rows, but nothing on the layout side reads it. I plan to drop the constants and add gridColumns() and gridRows() to the model. Each returns the GridSettings value when it is greater than zero. Otherwise it falls back to InvariantDeviceProfile's numColumnsOriginal and numRowsOriginal, so a user who never opens the grid page gets the device's natural grid rather than a made-up default. The container gets these through LauncherAppState's model. After that, addItemView clamps against the container's own getColumnCount() and getRowCount() instead of calling the model again.

findVacantCell reads the grid at the start of each screen it scans. Items whose cells fall outside a smaller grid stay bounded by the existing checks. The settings test already stores 7 rows. Next it should launch LawnchairLauncher and check that page 0's container reports a row count of 7. That pins the path from the stored setting all the way to the laid-out page.